The retail order screen's barcode scan handling passes a bare magic number, 49374, as the request code when parsing the scanner's result. The value should instead come from the scanning library's own named request code, so it cannot drift and readers know what it means.

In onActivityResult, the branches for requestCode 20 and 21 both call IntentIntegrator.parseActivityResult with the literal 49374 rather than the incoming requestCode. That is deliberate: the activity launches the scanner with its own codes 20 and 21, but parseActivityResult only accepts the integrator's code, so the literal forces parsing. The problem is that the literal duplicates a value owned by IntentIntegrator. If the library changes that value, parsing silently returns null and scans are dropped, and the bare number tells a reader nothing.

I'll pass IntentIntegrator.REQUEST_CODE in both branches. That keeps the behaviour and ties the value to the library. Passing the real requestCode of 20 or 21 would probably make parsing fail. It is still worth checking that REQUEST_CODE is public and equals 49374 in the bundled library. Other screens likely repeat the literal and should get the same edit. A test should confirm that scan results arriving with codes 20 and 21 still parse and are dispatched as before.